When the game is interrupted mid-race, the race should really pause. Today the interruption handler stops sounds and vibration but does not reliably freeze the race or hide its sprites. The race scene's entry points and the stats table loaded at startup also have misleading names, which makes the interruption path hard to follow. These names should say what they do.

In the interruption path, when screenState is 2, GameScreen calls subScreen.maybeStart(). That call is meant to pause the running RaceScene, and the name hides this. The race scene's pause method is probably the one that sets isPaused to true and then checks it. Because of that order it always returns early, so focusLine is never reset and setSpritesHidden(true) never runs. The fix there is to check isPaused first and only then set frameDone and isPaused. In GameScreen the calls then need the new names: pause() on interruption, start() where attach() was used after creating the RaceScene, and tick() in place of step() in the screenState 2 switch. The byte array filled from table 7 also gets a clearer name, opponentStats. Any other code that reads saveData still needs a look.

I keep the call sites exactly where they are rather than adding a new pause hook, so the control flow stays the same. A test should interrupt a running race and check that isPaused becomes true and the sprites are hidden. It should also check that a second interruption while already paused does nothing.